The departure callbacks, and other network callbacks across the app, are written against opaque interfaces from the ie package. Examples are ie.d_2 with methods a and b, plus response.a.s for the status code and response.b for the body. Nobody can tell from reading them that they are Retrofit callbacks or which status drives which branch. The delete-timer callback should read as an ordinary Retrofit Callback, with clear response and failure handlers and readable status and body access. Its behaviour must not change: the same snackbars, the same service reload and the same 202/403 handling.

Today DeleteCallback implements ie.d_2<ServiceStatusResponse>. Method a receives the call and an a0_2 response. It reads the HTTP status through response.a.s and the body through response.b. Method b handles a failure by showing "Error" in a snackbar when view.f0() holds. The services reload is started with .v(...) on the call. All of this lines up one-to-one with Retrofit's Callback, Call and Response: a is onResponse, b is onFailure, a.s is code(), b is body() and v is enqueue. What is wrong is readability, not behaviour, so a straight rename onto the retrofit2 types is the right move. Adding a wrapper or keeping the ie types behind aliases would only carry the confusion forward.

The translation has to be exact. A 202 with getStatus() equal to "Started" still triggers getServices(vin) on the controller's jlrService, now enqueued with a ServicesListCallback. That reload still happens before the f0() check, as the comment notes. Any other status inside the 202 branch still shows its status text. A 403 still shows departures_delete_forbidden. I keep the body access unguarded, as it is now, because changing null handling here is out of scope. Whether a null body on 202 needs attention is worth a later look.

This only compiles if every caller and sibling moves together. The enqueue call means jlrService must return a retrofit2 Call. ServicesListCallback, DepartureTimersCallback, DepartureTimerCallback, TimedChargingPresenter and the anonymous callback in DepartureAddFragment all need the same swap of the ie imports for retrofit2 Call, Callback and Response. The remaining users of the ie types probably need it too. A test should feed mocked Responses with codes 202 ("Started" and another status), 403 and a failure. It should assert the snackbar text for each case, and check that getServices is enqueued only on a 202 with "Started".